In SpUtils, clearAll and removeKey store a SharedPreferences.Editor in a local variable named preferences. That name suggests the SharedPreferences object rather than its editor, which misleads readers. The local should be named for what it holds, and behaviour must not change.

Right now clearAll and removeKey each get the shared preferences for PREFS_NAME in MODE_PRIVATE, call edit(), and keep the result in a local called preferences. They then call clear() or remove(key) on it and hand it to EditorApplier.applyEditor. The code works, but the name is wrong for the type. Anyone reading "preferences.clear()" could think it acts on SharedPreferences itself, when it is a SharedPreferences.Editor whose changes only take effect once applyEditor runs.

I'll rename the local to editor in both methods. The calls stay the same and in the same order, so there are no edge cases. The variable is local, so nothing outside the two methods needs to change. Other methods in the file probably use the same pattern and still need a look so the naming is consistent. A test, if wanted, only needs to confirm that clearAll empties the store and removeKey drops just the given key, as before.